On the search screen, two things a shopper expects do not work yet. Tapping a product card in the search results does nothing; it should open that product's detail page, as a listing grid cell does. Tapping "Search by image" should ask whether to use the gallery or the camera, start the chosen picker, and close once a choice is made. The search UI test should also prove the index's search banner ("Trending now") opens its listing. Today the test starts the gallery itself, so it cannot catch a broken button.

Right now the search result card is drawn through `ProductDetailContent` with a null modifier. Nothing on the card handles a tap, so a shopper can see results but cannot open one. On the image side, `SearchUiTest` clicks "Search by image" and then, inside `onActivity`, builds its own `ACTION_GET_CONTENT` intent and calls `startActivityForResult` with `EasyImage.REQUEST_GALLERY`. Only then does it feed the photo back. So the test proves that `MainActivity.onActivityResult` turns a picked photo into a listing. It does not prove that the screen ever launches a picker.

The fix has three parts. The card gets a `clickable` modifier that calls `activity.openProductDetail` with the product's link path. A new `ImagePopUp` dialog offers Gallery and Camera. Each choice, and a tap outside, hides the dialog through `ImagePopUpTask`, and the choice then calls the activity's `easyImage`. For that, `easyImage` in `MainActivity` has to stop being private. I still need to check where the search screen renders the pop-up when `showImagePopUp` is set. I considered keeping the hand-built intent in the test, but that would go on hiding a dead button.

In the test I tap "Gallery" and assert "Camera" is no longer shown, which confirms the dialog closed. I then take `shadowOf(activity).nextStartedActivityForResult` and assert it has the gallery request code and the `ACTION_GET_CONTENT` action. I pass that same intent to `receiveResult`, so the result matches what the app really started.

The banner is harder to target, because I don't have a reliable text or content description for it. I pick the clickable node with the greatest height and expect it to be the banner. That holds only while the banner stays the tallest clickable thing on the search index, so it is a weak point worth noting. After the tap, the test waits for `ProductListingScreenRoute` and checks that the route's primary text ends with the path of the single banner link in `App.index.search`. It then pops back and waits for `SearchScreenRoute` so the typing part starts from the right place. At the end of the keyword flow, tapping the first coat must reach `ProductDetailRoute`. That pins down the card tap.